The guest sign-up screen shows the registration form, but nothing sends it. A guest can fill in name, e-mail, password and address, yet has no way to submit. The top bar's check mark should send the form to the club and show the club's reply. A guest should then see a thank-you message, and the registration should reach the club. The sign-up entry on the sign-in screen should still disappear when the club turns mobile sign-up off.

Today RegistrationActivity sets the top-bar title, shows back navigation and hides the right icons. Then it inflates registration_screen into the content frame with a plain LayoutInflater. It keeps no reference to the fields and has no submit action. GuestRegistration is an empty body class. I'll switch to the generated RegistrationScreenBinding so the fields can be read by name. I'll give the top bar a check-mark right-menu listener that fills a GuestRegistration from every field: name, e-mail, phone, password, two address lines, city, state and zip. It then calls registerMember on MemberOperationsNorthstarJson, showing the loader while the call runs and a dialog with the response message once it returns. Showing the server's own message, not composing one in the app, lets the club word the confirmation. GuestRegistration needs the fields and setters. The server endpoint and the web-page sign-up path probably need a look too.

The test in SignInTest goes from the login screen's btnSignUp to the form, fills only first name, last name, e-mail and password, and taps iconRightButton. It should pin the dialog text exactly and check that the stored registration has the right lastName for that e-mail. Optional fields are left empty on purpose. It also checks that with mobileSignUp set to false, btnSignUp is GONE on a fresh launch.